When the chat edit export finishes, the export list callback passes its results on to the export handler's result callback as if they were plain strings. The handler's consumer expects edit result data items instead. Results should reach it under their real item type, so the typed hand-off is correct.

Right now onReceiveValue takes the raw value, casts it to List<String> and forwards it to ChatCyleRioExportHandler.getResultCallback(handlerWrapper.val$z) when that callback is non-null. That accessor on the handler returns the handler's resultCallback typed as ValueCallback<List<ChatEditResultCallbackData>>. So the String cast does not match what the callback consumes. The forwarded list is declared as strings but the consumer expects ChatEditResultCallbackData. The fix is to cast the incoming value to List<ChatEditResultCallbackData> and import that type from the study.chat package.

I'm not converting or copying elements. The callback only relays, and casting to the consumer's type is enough. The cast is unchecked either way, so whoever invokes this callback probably has to supply ChatEditResultCallbackData items, and I still need to confirm that. The null check on the result callback stays as it is. A test should check that a list of result data items reaches the handler's callback unchanged and that nothing is forwarded when the callback is null.